The TMDB model classes, TmdbWatchRegionCountry among them, call their serialization and equality helpers through short, meaningless names such as qa.h_2, T9.k_2.a and ua.b0_2.k. That makes the models hard to read and maintain. They should refer to the real kotlinx.serialization annotation and the standard Kotlin runtime helpers, with behavior unchanged.

TmdbWatchRegionCountry is marked with an annotation named qa.h_2. Its equals compares isoCode, englishName and nativeName through T9.k_2.a. Its decoding constructor checks the seen bitmask against 7, since all three properties are required, and calls ua.b0_2.k with the mask, 7 and TmdbWatchRegionCountrySerializer.descriptor when a field is missing. These names say nothing about what they do. From how they are used, they are probably the @Serializable annotation, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException. I'll import Serializable and Intrinsics and use those names directly. I could add local wrapper helpers with readable names, but calling the runtime functions keeps the class consistent with the other model classes getting the same treatment.

The sibling models need the same rewrite, and the list and serializer types need it too. For example, qa.a_2[] becomes KSerializer[], ua.d_2 becomes ArrayListSerializer, and ua.d0_2 becomes PluginGeneratedSerialDescriptor with addElement. The argument order to throwMissingFieldException (seen, goldenMask, descriptor) has to match the old call exactly. A test should check that equals still returns true for equal fields and false when any one field differs. It should also check that decoding with a field missing from the mask throws.